Several Robolectric test classes each carry their own copies of the same helpers. They sign in and open the Workplant tab, pick a project from FindMyProject and hand the result back, read the server's stored records, fetch a page the way a WebView would, and grab a list's load-more footer. The staff-forms tests are one of these classes. The copies have started to drift: the project pickers wait on different conditions and return the address in different ways. I want one shared version of each helper that all the tests use, so a fix or change to the flow happens in one place.

StaffFormsTest has three private helpers that do generic work. `menu(name, password)` signs in through `Host.signIn` and opens `HomeActivity.TAB_WORKPLANT`. `pickProject` clicks the caller's button through the local `click` helper and starts FindMyProject from the recorded intent-for-result. It waits until `list.getCount() > item + 1`, clicks the row, asserts the picker is finishing, feeds the result back, and returns the `address` extra from the result intent. `records()` parses `records.txt` under the `qfzs.store` property into maps of URL-decoded fields. MaterialFormTest has its own `pick`, which waits only for an adapter and reads the address from the row's `ProjectStruct.getPname()`. ProjectTalkTest has its own footer and page-fetch code.

I am moving all of these into `Host` as `workplant`, `pickProject`, `records`, `fetch` and `footer`, and pointing every caller at them. For the picker I am taking MaterialFormTest's form. It waits for the adapter rather than a row count and reads the pname straight from the item. That makes the returned address come from the list the user actually tapped, not from whatever extra FindMyProject chooses to put in its result. The supervisor test still compares that address with `sup_selected_project`'s text, so a mismatch between row and result would still show up there. The shared helper does not assert `find.isFinishing()`. That check was a side detail, and the tests that rely on the result being delivered will fail anyway if the picker never returns.

The local copies could have stayed as thin wrappers, but that would keep two names for one idea, so the call sites go straight to `Host`. `menu` goes away in favour of `Host.workplant`. Both the `tile` helper and the deliveries test use it. Imports that only the removed helpers needed go too: `shadowOf`, `ListView`, `ShadowActivity`, `URLDecoder`, `Files`, `Paths` and `LinkedHashMap`.

One subtle dependency needs care. `distribution` waits until either the grid's adapter changes or a toast appears. The local picker clicked through `click`, which probably clears the latest toast before clicking, since it reports the toast that click gave. `Host.pickProject` calls `performClick` directly and touches no toasts. A toast left over from an earlier step would then satisfy the wait at once, and the grid would be read before the load finishes. So I reset `ShadowToast` explicitly just before picking in `distribution`. The other callers only look at toasts after their own `click` calls, so they should be unaffected.

Waiting only for an adapter rather than `getCount() > row + 1` is an edge case. If FindMyProject fills its adapter in pages, a high row such as 37, 40 or 42 needs to be in the first load. MaterialFormTest already picks rows 40 to 42 with this wait, which suggests the first page covers them. Still, if a row index ever goes past what loads first, `getItemAtPosition` would fail rather than wait.

No new test is needed, because this is test-infrastructure consolidation. The existing suites pin the behaviour. The supervisor-photo test checks the picked address against the shown project, the retry test checks `projectid=1` for row 0, the deliveries test checks empty and filled grids per project, and the sale test reads the last record through the shared `records()`. All of them should pass unchanged once the helpers move.